Activity request and result codes are scattered as bare integers. Add-car uses 1015 and 10, drive mode uses 2, precondition scheduling uses 200 and 100, and dealer change uses 50. Launchers, result handlers and the launched screens have to agree on the same numbers, and nothing ties them together, so a mismatch breaks the flow silently. Each code should have a single named definition that every caller refers to.

Today AddCarActivity ends the TO_HOME branch of its navigation handling by calling setResult(10) and then finish(). The maintenance fragments start it with request code 1015 and check requestCode == 1015 in onActivityResult. They never look at the result code, so any result leads to refreshDataOnNewCar. The 10 carries meaning only through the comment next to it, and a caller that wants to distinguish "reached home" would have to copy that literal. Since the launchers already go through the Activities navigation object (intentTo(..., Activities.AddCarActivity)), I'll attach the result code there alongside the request code. That keeps both values next to the destination they belong to and avoids a separate constants file. I keep the numeric value the same so behaviour doesn't change.

The same cleanup applies to the other literals. The drive-mode check uses AbstractDrabeFenAwareActivity.ML_DRIVE_MODE_REQUEST. Precond scheduling uses create and update constants on PrecondSchedulingActivity. Dealer change uses a constant on AbstractDealerActivity, including the comparison against the "requestCode" extra. I still need to confirm that each constant keeps its old value. A test should check that finishing via TO_HOME still yields the same result code, and that the fragments still refresh on the add-car request code whatever the result code is.